Outside the GEBART build, loading the current city's activities runs a second query that ends in a dangling negation. This probably fails at run time or returns nonsense, and it risks listing activities twice. The ranking should show every activity of the city once, ordered by distance.

In the non-GEBART branch, `activitesPrioritaires` already holds every `Activite` whose `idVille` is the current city, sorted by `distance`. `activitesAutres` then uses the same `equalTo` followed by `not()` with no condition after it. In Realm, a `not()` has to be followed by a condition, so this query is probably malformed and may throw at `findAllSorted`. Even read generously, it cannot add anything useful, because the first query already covers the whole city.

I still need a `RealmResults` for the shared code that fills `activitesClassementTemporaire`. I also don't know of a simple way to construct an empty one. So I give the `not()` a real condition, the same `idVille` equality. That makes the query contradictory: it is valid and always empty. I also extend the comment to say why this second query adds nothing. The GEBART branch stays as it is.

I should check how the merge handles an empty second list, including for a city with no activities. A test should pin down that a non-GEBART build lists each city activity exactly once, in ascending distance, without error.